The offset filter currently wraps horizontally shifted pixels onto the next or previous row. Content shifted past a row's left or right edge should be dropped, with vacated pixels staying 0, as already happens at the image's top and bottom. This way an offset moves the picture cleanly and no stray slivers show up on the opposite side.

Right now the filter turns the 2D offset into a single index delta, stride = offset.getX() + offset.getY() * bounds.getWidth(). It copies pixels[i] to resampledSourcePixels[i + stride] only when that index lies between 0 and pxls. That check catches pixels pushed past the start or end of the whole buffer. It does not catch a pixel near the right edge whose x plus offset reaches the width, which lands at the start of the next row. A negative x shift wraps onto the previous row the same way. The comment even calls this wrapping out as intended, so it needs to change too.

I'm keeping the flat-index copy and adding a check on the destination column: i % bounds.getWidth() + offset.getX() must be at least 0 and below the width. That is cheaper than rewriting the loop as nested x/y loops and keeps the separate buffer. Vertical bounds are still covered by the idx check. A test should use a small image with a positive and a negative x offset, and confirm that the edge columns come out 0 and that nothing appears in the adjacent rows.